The empty-collection placeholder still relies on an unclear colour reference for its border, an older shadow helper that is not told the card's 24 dp corners, and a text style handed an object that is not obviously a style. It should match the other reworked screens: a white border, a shadow that follows the rounded corners, and shared content.

Today `EmptyState` draws a rounded `Surface` 94 dp below the top with `defaultShadowWithElevation(24.dp)`. Its border colour is `L0.v_2.c`, and it builds its own `Text` ("Your basket is empty", 48 dp padding) with `style = TitleSingletons`. The other screens being reworked now use `shadow.defaultShadow(elevation, cornerRadius)`. The `IconButton` rework also swaps `v_2.c` for `Color.White`, so I take the border to be white and write that plainly. I pass `cornerRadius = 24.dp` so the shadow lines up with the `RoundedCornerShape(24.dp)`.

Rather than keep an inline `Text` styled by `TitleSingletons`, I let `TitleSingletons` supply the surface content as a composable. The card body then lives in one shared place. I still need to check that it keeps the same text and padding, and I need the app `R` import. A screenshot test should confirm the message still appears, the border is white and the shadow's corners follow the 24 dp shape.